Several job tests that drive screens through Robolectric still press buttons by calling performClick() on the view directly. That skips everything a real finger goes through: whether the view is shown, laid out with size, enabled, and reachable by a touch event. A test can pass while a user cannot actually tap the control. In the member-profile tests, the report dialog's button, the settings blocked-friends row, the un-suspend button in the block list, and the block confirmation dialog's buttons should all be pressed the way a person would tap them. That way the tests fail when a control is not really tappable.

In this test class some interactions already go through touch(), such as tapping viewUserProfile_blockTextView, while others still call performClick(). The ones that still use performClick() are the report button in the report-more dialog, the bad-friends row in SettingsActivity, the unSuspend button in the BadFriendsActivity list row, and the positive and negative buttons of the block confirmation AlertDialog. performClick() calls the listener no matter what. The view could be hidden, have zero size, or sit behind something else, and the test would still pass. That mix is the gap. The same class checks some controls as a user would and only pokes the listeners of others.

The fix is to route each of those presses through the shared touch() helper, which these tests can already call. I could add isShown() assertions before each performClick(), but that checks less than a real tap does, and it is extra noise. touch() already sends the event through the real dispatch path. The existing waitFor on hasOnClickListeners() for the settings row should stay. The row only takes taps once settings arrive from the server, and touching it earlier would quietly do nothing.

Dialog buttons are the case I need to think about. With touch(), the AlertDialog buttons have to be laid out inside the dialog window. They probably are, since ShadowDialog shows them, but that is worth checking when the tests run. After the positive tap, the code idles the main looper and asserts the member is still not blocked. In this dialog the positive button means cancel and the negative button blocks, and that ordering does not change. The list row from BadFriendsActivity is a child of the RecyclerView and should already be measured, because the test reads its nickname text.

The other job tests get the same treatment, which explains the surrounding work. Tests that open the know tab first have to tap the correct sub-tab so their pages are actually on screen. An old note about deck cards having no height is dropped in favour of touching the card. For this class the assertions stay the same. The report lands on the server with the right target, blocking and unblocking change me.getBlocked(), the block list hides when it is empty, and the confirmation dialog's two buttons behave differently. They are now reached through real taps.